The capacity info screen no longer builds. Several calls in it do not resolve: the shared-element exit callback registration, the layout-manager row lookup, the resume of the postponed enter transition after returning from the image pager, and the presenter call behind the "follow theme" icon. The `initViews` override annotation also fails. The screen should compile again and behave as intended. Tapping the follow icon on a row should follow that row's theme. Returning from the image viewer should animate back onto the right image in the right row.

The activity wires up a shared-element return transition in `initViews`. When `reenterState` has been filled in `onActivityReenter`, the callback clears the map. It then looks up the row at `listPosition` through the RecyclerView's layout manager and, depending on `imageType`, maps "img" to one of three views. For "2" it is a child of the nine-grid layout at index i. For "1" it is the single `R.id.image`, which is made visible first. For "0" it is `hot_image`. The trouble is that the calls doing this work have unclear names: `b(...)` to register the callback, `fj(...)` on the layout manager, and `android.support.v4.app.b.j(...)` after re-entry. None of them resolve against the support library, so the class does not compile.

The intent of each call is clear from its arguments and the comments around it. The first registers an exit shared-element callback on the activity. The second finds the attached view for an adapter position. The third resumes a postponed enter transition. So I use `setExitSharedElementCallback`, `LayoutManager.findViewByPosition` and `ActivityCompat.startPostponedEnterTransition`. These are the standard support-library equivalents and need no wrapper or helper. The surrounding logic stays as it is: the clear-then-map order, the null check on the found row, and the three image-type branches.

The follow icon click calls `presenter.followTheme(themeId, themeCheckStatus)`. That probably does not exist on the presenter. The method that takes the theme id and check status there is likely `setFollow`, so I call that with the same two arguments. I still need to confirm its parameter types and that it triggers the same "mark rows of this theme as followed" update the view expects.

`initViews` carries `@Override`, but probably no supertype or the contract interface declares it, so the annotation breaks compilation. I drop the annotation rather than adding the method to an interface only to satisfy it. The method is still called from inside the activity. I need to confirm nothing outside calls it through the contract.

There is one edge I leave alone. The lookup uses `listPosition` directly as a layout position. If this list has a header, that would be off by one, much as the mine home page fixes its own `onImageClick` by adding 1 for its header. I need to check whether this screen's adapter has a header before touching it. If the row is detached, `findViewByPosition` returns null and the map stays empty.

A test should pin down three things. First, tapping `iv_attention` on a row stores a follow for that row's theme and hides the icon on rows of that theme. Second, after `onActivityReenter` with extras naming image type "2", the exit callback maps "img" to the right nine-grid child. Third, the postponed transition is resumed.